Once a user closes the update dialog, the app never checks for a new version again, so later releases are never offered. The version check should run on every launch. A version the user already dismissed should not come back unless it is forced, but any newer version should still be offered.

Right now reqUpdateVersion reads key_last_request_new_version_code from MMKV and calls requestCheckVersion only when that value is at most 0. The default is -1. Closing the dialog stores the offered version code, and from then on every launch skips the request. That blocks the one dismissed version, and it also blocks every release after it. The per-version suppression already lives in the dialog's toShow, which the stored code feeds. So the gate in reqUpdateVersion is redundant, and it is the cause of the bug. I'll drop the gate and always request while the network is connected, keeping the early return when it is offline.

Comparing stored and latest codes inside reqUpdateVersion would duplicate what toShow already decides. I'll fix the comment near the closeCallback so it says toShow does the suppressing, with forced updates still shown. A test should store an older code, for example 998, have the server report 999, and check that UpdateVersionDialog appears. Probably also worth confirming the same code stays hidden unless forced.